The robolectric tests for the fake-cover screens each repeat the same setup and teardown by hand. They build a LockedChat in @Before, close it in @After, and reset the fake cover preference themselves. Some tests also cast list views to AdapterView before tapping an item. The result is boilerplate that is easy to get subtly wrong: a forgotten close or reset lets state leak from one test into the next. I want these tests to get the chat fixture's setup and cleanup automatically, so each test reads as just its scenario.

FakeSelectorActivityTest currently creates a LockedChat in setUp. It resets Preference.fakeInt to 0 there and starts FakeSelectorActivity with a null intent. Then it closes the chat in tearDown. FakeCoverTest and FakeCoverGestureTest follow the same pattern, and the gesture test resets fakeInt in teardown rather than setup. Each test class handles the cleanup a little differently, which is exactly how isolation slips. The other changes move LockedChat toward being a JUnit rule. They also give it a one-argument start and a launch helper, and have TestSupport.tapItem accept a plain View.

So in this class I make the chat a public final @Rule field. The rule then owns creating the world before each test and closing it after. I drop the @After method, and setUp only starts the selector via chat.start(FakeSelectorActivity.class). I am assuming the rule now resets fakeInt the way the old setUp did. I need to confirm that in LockedChat, since these tests rely on the default cover being the starting state. A rule beats a shared base class here because other test classes, such as ApplockServiceTest, are also moving onto it, and a rule composes without forcing one inheritance chain.

The two list lookups become plain View variables, since tapItem takes a View. That removes the AdapterView casts and import, and View is imported instead. I should check that tapItem still finds items by text for these list widgets, whatever their concrete type. The assertions themselves stay unchanged. What the tests should continue to pin down: a cover previewed and left by the plain way or by back keeps the previous cover; choosing Clock switches the launcher component to Fake1Activity; and the rating dialog appears only once.